In the profile restore code, the local that holds the path to the launcher's shared preferences XML file is named `sharedPrefsDir`, as if it pointed to a directory. Anyone reading the restore step can be misled about what gets overwritten. The name should say it is a file, and behaviour should not change.

Inside `restorePrefs`, the code builds a `File` from the app directory plus "/shared_prefs/" and the name "projekt.launcher_preferences.xml". That is a single XML file, not a folder. It then hands it to `FileUtils.copyFile` as the destination for the backup's `prefsFile`. Calling it `sharedPrefsDir` suggests a copy into a directory, which is wrong, and that matters most in the step that overwrites live preferences. I am renaming it to `sharedPrefsFile` and updating its one use in the `copyFile` call. Nothing else moves: the path, the null check on `prefsFile`, and the `MODE_MULTI_PROCESS` reload that follows all stay as they are.

This is a pure rename. The local is not visible outside the lambda, so no other file depends on it. The same clarity pass renames vague names like `j`, `i` and `actionMenuItemView2` in other classes. No new test is needed. Any existing restore test should still pass with the preferences file replaced by the backup's contents.